Every Robolectric test class that runs the app against the local server replacement repeats the same lines: a static FitnessServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. GdprTest is one of these classes. The server setup should live in one shared place, so each test class only states that it needs a server and the lifecycle cannot drift between classes.

Right now GdprTest holds a private static FitnessServer. Its startServer calls AppTestSupport.startServer() before the class runs, and stopServer calls AppTestSupport.stopServer(server) afterward. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat the same block word for word. I'll move it into an abstract ServerTestBase in de.evtalor.mobile.android and have each of these classes extend it. The base keeps one server per test class and the same start and stop calls.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the behaviour does not change. A base class also fits better than a @ClassRule here, because the code around it already uses this plain annotation style. The field becomes protected so subclasses can still reach `server` if they need it. This does not work for subclasses that define a static method with the same name, because that hides the base one. In GdprTest the only change is the superclass, plus cleaning up imports: the FitnessServer, AfterClass and BeforeClass imports go away. AppTestSupport is still imported, and it probably still has other uses in the file, which is worth a check. The existing tests should keep passing unchanged, since they already cover the server lifecycle.